When a request fails because of a network problem or an unexpected error, the notifications screen does nothing and the user never learns why no data loaded. Other screens behave the same way. Those failures should reach the UI through the existing error LiveData, just as API errors already do.

In NotificationsViewModel, the `when` over `repo.getNotification(limit, offset)` handles two cases. `Success` fills `notifications` and `ApiError` puts `response.body` into `error`. `NetworkError` and `UnknownError` fall into empty blocks and are dropped. Whatever observes `error` therefore only ever sees server-side failures. I could add a second LiveData just for connectivity problems, but then every screen would need a new observer. The simpler route is to wrap the throwable's message in an `ErrorModel` built from a list with one `Error`, so the existing display path handles it.

`NetworkError` carries a non-null `error`, so I read `.message` directly. `UnknownError`'s error is probably nullable, so it needs `?.message`. The message itself can still be null, and `Error` has to accept that. The same empty branches exist in the other view models, such as appointments, labs, centers and reports, so I apply the same pattern there. A test should check that both failure types put an `ErrorModel` carrying the throwable's message into `error`.